After the template snapshot script runs on a ready renderer, the snapshot point should mark the "templateSnapshotRenderHit" point in the launch monitor data for both the app and the page. Today it fetches that data through an accessor that needs replacing. The test expects the app's LaunchMonitorData, stored on the RunningApp, to record the hit.

Right now TRTemplateSnapshotPointImpl, after calling renderer.evaluateJavascript and sending the "Render TemplateSnapshot execute" perf stage log, gets the app's monitor data from LaunchMonitorDataProvider.getAppLaunchMonitorData(app). It gets the page's data from LaunchMonitorDataProvider.getPageLaunchMonitorData(page). For each object that is not null it calls addPoint("templateSnapshotRenderHit"). I plan to switch both lookups to LaunchMonitorHelper.forApp(app) and forPage(page) and change the import to match. I'll keep the null checks because either lookup can still return nothing.

The new test sets LaunchMonitorData on the RunningApp with setData. It then expects getData(LaunchMonitorData.class) to contain "templateSnapshotRenderHit" after the renderer is ready. So forApp probably needs to read that stored data, and I should confirm that in the helper. The point is now registered in WindmillEnv, so it runs in that environment. The test should pin down three things: the JS payload with escaped snapshot data, the monitor point on the app, and no script once workerStart has been called.